PanelRenderer decides whether a remembered slot is unset by comparing against NodeHolder.emptySlot. That is a local sentinel, not the Compose runtime's own empty marker. Across the project, this NodeHolder reference is being dropped in favour of the real Compose types. Unset-slot checks in PanelRenderer should match the runtime's actual empty value. Otherwise remembered state and callbacks may be rebuilt or skipped incorrectly.

In PanelRenderer there are three places where a value is read with composer.nextSlot(): the permission state, the sizeCallback holding a SizeObserver, and the layerCallback holding a LayerBlock. Each result is compared by identity with NodeHolder.emptySlot, and a new object is created and stored when it matches. The value composer.nextSlot() returns for an unset slot is whatever the runtime uses as its empty marker. If NodeHolder.emptySlot is not that same instance, these checks are probably unreliable. The surrounding code already calls androidx.compose.runtime.Composer.Companion.getClass() right before the first two checks. Other files are switching the same comparison to Composer.Companion.getEmpty(), and AnamorphicRenderer no longer imports NodeHolder. So I'll compare against Composer.Companion.getEmpty() here too, rather than keep NodeHolder or add another alias.

Identity comparison stays correct because getEmpty() returns the runtime's single marker. For layerCallback, the changed flag is still OR'd with the empty check. It still comes from composer.changed on both second and third, so either input changing or an empty slot rebuilds the LayerBlock. Remaining NodeHolder references across the project still need a look before that class can go away. A test should cover three behaviours. On first composition each remember site creates its object once. On recomposition it reuses the stored one. A change in only third still rebuilds the layer callback.